The featured-list fetch still refers to the old `ProtobufRequest` type and the `AccountRequestUtil.buildRequest` helper, and assigns the `config` field through Kotlin property syntax. Sibling request factories already use the newer request API. This file should be brought in line with them so it compiles and stays consistent.

Right now `fetchFeaturedList` builds a `DetailRequest`, sets its base request through the `config` property, and wraps it with `AccountRequestUtil.buildRequest`, typed as `ProtobufRequest`. The response class is `MsgList`, as the comment notes. The other request factories in this migration (the order reply, `AppListRequest`, `VideoAnalysisRequest`) now call `AccountRequestUtil.createRequest`, and the order reply types the result as `NetworkTask`. They also use explicit `setX(...)` calls instead of property assignment, so this file is the one left on the old names.

I'll swap the import to `NetworkTask`, call `createRequest` with the same built `DetailRequest` and `MsgList::class.java`, and write the field as `setConfig(...)`. That matches the sibling files and doesn't depend on Kotlin synthesizing a `config` property from the builder. The callback wiring through `ContinuationCallback` and the `suspendCancellableCoroutine` shape stay as they are. I still need to check that `createRequest` returns something `ProtobufNetworkTask` accepts. A test should pin that the request goes out with the base request in `config` and parses the response as `MsgList`.